Several comments in the match HUD code describe the training-over state in a misleading way. They call it a "training kick off", or refer to it only as "mode 9", while the constant actually used in the code is WorldController.GAMEMODE_TRAINING_OVER. That makes it unclear why this state calls the kick-off drawing routine. The comments should name the real constant and describe the state correctly. A couple of over-long comment lines should also be rewrapped for readability. No behaviour should change.

In the draw dispatch, the branch for GAMEMODE_TRAINING_OVER calls draw_KickOff with a final argument of false, but its comment reads "Training kick off". In the update path, the GAMEMODE_KICKOFF branch calls positionPlayerIcons and explains that training kick-off, "mode 9", does not draw them. A reader has to know which constant corresponds to 9. I should not state that value in the comment without confirming it, and naming the constant avoids the question entirely. So the fix is to say that training over is shown on the kick-off screen, and to reference GAMEMODE_TRAINING_OVER by name in the player-icon note.

This is comment-only work. Every condition, call and argument stays exactly as it is, including the draw_KickOff call with false and the positionPlayerIcons call. The comment in process_Training_Start, saying it shares the process_KickOff timeline except that it always uses SND_WHISTLE_SHORT and has no world-type variants, only needs rewrapping so no line runs long. I am doing the same rewrap on a goal-credit comment in the collision code for consistency. There is no logic to test. The check is just that the code still compiles and behaves identically. I'll still confirm elsewhere that GAMEMODE_TRAINING_OVER is really the state meant by the old "mode 9" wording.